The generated `_` subclasses keep their raw Context in a private field whose name changes from class to class. It is `context2` in OfferDownloadControllerImpl_ and `context3` in OfferImageDataClientImpl_. The numeric suffixes mean nothing, and they make the classes harder to read side by side, search, or compare. Each of these classes should keep its bound context in a field with one shared, predictable name. Construction, rebinding, the Activity checks and findViewById should all behave exactly as they do now.

OfferDownloadControllerImpl_ holds the Context it was built or rebound with in a private field called `context2`. The constructor and `rebind` both assign that field and then call `init_`. `init_` does three things: it checks whether the field is an Activity, it copies the field into the inherited `context`, and it fetches the UuidUtils_, OfferImageDataClientImpl_, Cache_ and OfferDataControllerImpl_ instances with `getInstance_` on that context. `afterSetContentView_` and `findViewById` also test or cast the same field. The sibling OfferImageDataClientImpl_ does the same thing with `context3`. The numbers carry no meaning, so anyone comparing the classes has to keep translating between them.

I am renaming the field to `context_` in both classes. The trailing underscore matches the rest of these classes: `init_`, `afterSetContentView_`, `getInstance_`, and the `_` class suffix itself. It also keeps the name distinct from the inherited `context` field and from the `context` constructor and `rebind` parameters, so `context = context_` stays unambiguous. I considered reusing `context` directly. I rejected it because the generated field is kept separately from the base class's own field and is assigned before `init_` runs, and merging the two would change structure, not only the name.

The field is private, so the rename stays inside each class. The real risk is missing one occurrence. Every use (the constructor, `rebind`, `init_`, the Activity checks and the `findViewById` cast) has to move together, or the class will not compile. Any other generated `_` class that still uses a numbered field probably deserves a look for consistency. Behaviour should not change. A test should confirm two things: construction and `rebind` still fill `context` and the collaborator fields from the given context, and `findViewById` still works when bound to an Activity.